Several comments in the generated Java bindings for LeakDetector, and in sibling binding classes, refer to methods by short names such as j(), f(4), Ec, Y1, c(), a() and r. No identifier in the surrounding code uses these names. The code itself calls getName, hasFlag, accept, acceptWithResponder, getRequestId, increaseStackDepth, decreaseStackDepth, readPointer and encode. Anyone reading the comments has to guess which call each one means. The comments should name the methods that actually appear in the code, so the invariants they describe (matching header sizes, paired stack-depth calls, offsets and flags) can be checked directly. Behaviour must not change.

The comments in LeakDetector_Internal explain real constraints. The accept path checks validateHeader with 4 or 0, depending on hasFlag(4). The acceptWithResponder path uses 5 or 1. The request id from the incoming header is carried into the reply. increaseStackDepth is paired with a call in a finally block. The offset 8 and the true flag in readPointer must match what encode writes. Each comment, though, refers to the methods under names the code never uses: "j()", "header.f(4)", "Ec", "Y1", "header.c()", "decoder.a()", and "r in a(Encoder)". The meaning is still there, but the reader has to translate every name first.

I can map most of them from the code next to each comment. In the first receive path, f(4) sits beside header.hasFlag(4), so that is hasFlag. Ec is the path that uses values one higher, which makes it acceptWithResponder. Y1 is the method whose values are one lower, and it is the one whose boolean result the responder ignores, so it is accept. c() feeds the request id, so it is getRequestId. The finally-block counterpart of increaseStackDepth is decreaseStackDepth. The interface-name accessor is getName. The writer at offset 8 with flag true is encode inside encode(Encoder).

I could delete the comments or rewrite them from scratch, but they carry useful pairing rules. Changing only the names keeps that content and keeps the edit small. Renaming the code to match the comments would be backwards, because the real method names are the public binding API.

Some short names have no clear target from the code nearby: g and h for the Proxy and Stub builders, and "when d throws". I will leave those alone for now rather than guess, and they need a separate look. The phrase "encode in encode(Encoder)" reads a little awkwardly, but it is accurate.

The same translation applies to the sibling binding files. MediaDrmStorage_Internal uses buildArray for f(size), and the same Ec, Y1, c(), a() names. WebUsbService_Internal uses readPointer for D and validateHeader for l. IdleManager_Internal uses the same Ec and a() names. In WebUsbService, "D(8, true)" is probably still present in one spot and should be checked. Further binding files likely share the pattern, so a search for the short forms across the generated bindings is worthwhile.

Only comments change, so no runtime behaviour or test outcome should shift. The check is that everything still compiles and the existing binding tests pass unchanged. A grep afterwards for "Ec", "Y1" and similar tokens in comments confirms nothing was missed.